The member form's coroutine jobs, such as linking a guest and loading a chosen profile, have to be launched through AppUtils. Today the only way is the five-argument asyncWithStart, so every call passes null context, null start and a zero mask by hand. These jobs need a short form that launches in a scope with everything defaulted.

Today AppUtils has one asyncWithStart. It takes a scope, a nullable context, a nullable start, the block and an Int mask. It launches the block with the context or EmptyCoroutineContext, and with the start or CoroutineStart.DEFAULT. The mask parameter is not used in the body. The member form's suspend jobs, loadGuestProfileJob and showProfileJob, only need to run in a scope with those defaults. Writing the nulls and the 0 at each call site is noise, and a wrong value could slip in.

I'll add a @JvmStatic overload that takes just the scope and the block and delegates with null, null and 0. That keeps one launch path instead of calling scope.launch directly, so the defaulting logic stays in one place. Overload resolution is unambiguous because the arities differ. The callers that start these jobs still need wiring, and I'll check them. A test should pin down that the returned Job runs the block in the given scope with default start, meaning it is not lazy.